Some local variables in the Medicare validation logic have cryptic names that make the checks hard to follow. These are `borDate` for the patient's date of birth in the collection-date check and `tmRn` for the parsed time duration. They should be renamed to say what they hold, with behaviour unchanged, so reviewers can read the validation rules without guessing. The same kind of cleanup is happening across related logic classes.

In MedicareServiceLogic, the collection-date check reads the patient's date of birth into `borDate`. It then compares that against the first eight characters of the collection date-time using `DateTimeUtil.compareDates` with `DATE_PATTERN`. A positive result sets 9413. Later, the time-duration check parses `temp` into `tmRn`, defaulting to -1, and anything below 1 sets 9202. Neither name says what it holds, while the comments around them already speak of a birth date and a duration. I'll rename them to `birthDate` and `durationNum`. Both are method locals, so nothing outside these blocks refers to them.

This is purely a rename, so I'm not touching the conditions, the codes, the `substring(0, 8)` slice or the log messages. The odd wording of the 9413 message is a separate matter. Other classes are getting the same treatment, such as `ddd`, `pmy_details`, `pragd` and `localitAvaliable`. I only need to keep the names consistent here. The existing tests for 9413 and 9202 should keep passing unchanged. That includes a birth date after collection, a duration of zero and a non-numeric duration that parses to -1.